The Job 19 film test class currently mixes two unrelated flows. One is a series' page with its seasons, episodes and people, then the person's page and its "more" dialog. The other is a film outside the user's tariff that asks for the age and then offers the tariff that includes it. A failure report should point at one scenario, so the class should hold only the tariff flow, with a doc line that says so. The series-and-person scenario keeps its full coverage in a class of its own.

Right now MoviePageTest has two tests. The first is seriesPagePersonPageAndMoreDialog. It opens movie 204 and checks "Space Cats", the seasons "Season 1" and "Season 2", and the episodes "Launch" and "Moon Base". It checks that the single person is "Olena Shevchuk", navigates to PersonFragment, and checks the films "Summer in Odesa" and "Space Cats". It then clicks R.id.button and expects "Actress from Kyiv." in the MoreDialogFragment. The second is filmOutsideTheTariffAsksTheAgeThenOffersItsTariff. The class doc describes both flows, so the class has no single subject. I am moving the first test, unchanged, into a new SeriesAndPersonTest in the films job package. It keeps the same runner, LazyApplication setting and television qualifiers, and it gets its own doc line. Here I delete that test and narrow the doc comment to the tariff flow.

I am copying the test body as it is rather than rewriting it, so its assertions stay pinned exactly as before. The new class must keep the "w960dp-h540dp-land-television" config so the layout matches. After the move, the imports this file used only for the moved test, such as SeasonItem, EpisodeItem, PersonItem, MoreDialogFragment, PersonFragment and probably R and TestApp, may be unused. They still need a look against what the tariff test uses, though leaving them does not break compilation. Both classes should still pass on their own.